The bottom-sheet edit dialog, and several other dialogs and helpers in biz_common, do not build. They import the resource classes under names like R$id, R$layout and R$style, which Java source cannot use: those are the binary names of the nested classes inside R. The dialog's layout, view ids and theme therefore cannot be resolved. It should refer to its resources the normal way, through the biz_common R class, so the module compiles again. Runtime behaviour must not change: same layout, same view checks, same theme and window handling.

Right now EditDialog imports com.sellafen.slytherin.biz_common.R$id, R$layout and R$style as if they were top-level classes. It uses R$style.BottomSheetInputAdjustStyle in getTheme and R$layout.dialog_edit_layout in onCreateView. It uses R$id.edit, edit_ok and edit_title for the chain of ViewBindings.findChildViewById checks, and R$id.container for the window lookup later on. In source, a `$` name does not resolve to a nested class. javac wants R.id, R.layout and R.style, reached through a single import of R. Every one of these references is a compile error, so nothing in the file builds.

The fix is mechanical. I replace the three imports with one import of the biz_common R and rewrite each R$x.name as R.x.name. I'm not using static imports of the nested classes or inlining fully qualified names. One R import matches how the rest of the codebase should read, and the per-kind imports were the problem in the first place. I also update the comment that mentions R$id.container so it matches the code. The viewId bookkeeping stays as it is: it is reassigned before each lookup so the exception names the missing view. The binding construction stays as it is too.

One edge case needs care. R.id.container is looked up on the dialog window, and the code already allows for it being absent. If the module's R class is non-transitive, that id might not be generated into biz_common's R, because the container view probably belongs to the material bottom sheet. That still needs a look. Otherwise this reference will fail to compile even after the rename, or will need the material R.

The same pattern appears in MainCreateDialog, ShareDialog and CategoryInfoHelperKt, and probably in other files. They all need the same conversion, including R$drawable uses, or the module still won't build. For verification, the main check is that the module compiles. Beyond that, a test should show the dialog inflating dialog_edit_layout, finding all three views, and reporting BottomSheetInputAdjustStyle from getTheme.